The reflection reader for a service-creation record is hard to follow because of its naming. Its input parameter is named `CreateServiceData`, like the framework class it reads. The reader it builds is called `ref`, and the looked-up class is called `classMessageData` although it is not a message. The sibling readers for receiver, bind, service-args and activity records have the same problem. I want clear, consistent names across all of them, with no change in behaviour.

Today `fromRecord` takes an `Object` parameter named `CreateServiceData`. It returns null for null input and otherwise builds a `ref`. While `intentField` is null, it loads `android.app.ActivityThread$CreateServiceData` into a variable named `classMessageData` and resolves the `intent`, `token` and `info` fields from it. It reads the record only when all three fields are non-null. The capitalised parameter reads like a type name next to `Class.forName` and the field lookups. `classMessageData` wrongly suggests a message class. `ref` says nothing about the object's role.

I am renaming the parameter to `record`, the builder to `reader` and the class variable to `recordClass`. These names match the method name `fromRecord` and the class suffix `Reader`. I considered naming the parameter `host`, as the bind-service and service-args readers already do. I chose `record` because it fits `fromRecord`. I am leaving `host` in those two readers and only renaming their `ref` and `classMessageData` there. The receiver and activity-client readers get the same three renames as this one. Only identifiers change. The null check, the retry guard on `intentField`, the order of the field reads and the exception handling all stay the same.

Because this is a pure rename, an existing test should keep passing unchanged. Such a test would check three things: null input gives null, a resolved record fills `serviceInfo` from the `info` field and `intent` from the `intent` field, and a failed lookup returns a reader whose fields stay null. The remaining readers and any callers probably need a quick check so the naming stays uniform.